The list-item ViewHolder helper reads poorly. setImgaeResourse names its image resource argument `text`. setTextTwoDot2 and setTextTwoDot3 use `viewId2` and `view2` even though each takes only one view id. Several methods cast the result of getView even though it already returns the needed type. The shared colour helper also passes raw ARGB numbers where named colours would be clearer. I'd like these cleaned up so the code says what it means. Every helper must behave exactly as before: same text, same colours, same images, same checkbox handling.

The ViewHolder helpers work, but some names mislead. setImgaeResourse takes an int it calls `text` and passes it to setImageResource. That value is really a drawable resource id, so a caller reading the signature gets the wrong idea. setTextTwoDot2 and setTextTwoDot3 each take a `String text` and an `int viewId2`, and store the view in `view2`. There is no first view in either method, so the "2" suffix is left over and means nothing. I'll rename these to `imageId`, `viewId` and `view`. The method names, including the misspelled setImgaeResourse, stay as they are because callers use them.

getView already assigns straight into an `ImageView` in setImgaeResourse with no cast. So it is probably generic over the view type and infers the target type. The explicit `(TextView)`, `(ImageView)` and `(CheckBox)` casts in setTextQiYong, setDraw, setImageQiYong and the checkbox helper only add noise, and I'll drop them. getImageViwe is different because it calls mConvertView.findViewById directly. I'll keep that cast and just return the result instead of going through a local variable. I'm not changing how getView caches views. That stays out of scope.

In SetTextColor, setColor starts from the literal -65536, and SetTextFollow uses 0XFFFF0000 and 0XFF888888. Color.RED and Color.GRAY hold those same ARGB values, so using the named constants makes the intent visible without changing any pixel. That file needs the android.graphics.Color import. The rounding helper there builds a string in a temporary and returns it, and it can return the concatenation directly. I considered also fixing the misspelled public method names. Renaming them would touch every adapter that calls them, so I'll leave that for a separate change.

None of this should change runtime behaviour, so a test should pin down that nothing moves. setColor must return the same value as before for a string starting with "-" and for one that doesn't. SetTextFollow must still set the red background and "追踪" for an empty string, and grey with "已追踪" otherwise. setTextTwoDot2 and setTextTwoDot3 must still write "$" and "点" in the colour setColor picks. The QiYong helpers must keep their "1"/"0" branches, and the checkbox must still reflect the stored position state. A build of the project is the main check that removing the casts is fine wherever getView's type is inferred.